In the default branch of AdLoadListener's switch, the code copies activity into a redundant local alias and passes that alias to the app-open ad's show call. This makes the branch harder to read than its siblings. Tidy it up with no change in behaviour.

Right now the default case declares activity1 as a plain copy of activity. It then builds the FirebaseAnalytics instance from activity itself and the ImpressionRevenueLogger from that instance. It installs a DialogStateCallback(3) on AdManager.appOpenAd's b.p field, and finally calls b(activity1) on that ad. The alias holds the same reference and nothing reassigns it in between, so it only adds noise. The other branch already calls currentAd.b(activity) directly. I'm dropping the local and passing activity straight through so both branches read alike.

No behaviour should change: the same object reaches b(), and the analytics and logger setup stay as they are. The only thing to confirm is that activity1 has no other readers in the default branch, so the code still compiles. A test, if added, only needs to check that the default path still hands the original activity to the app-open ad's show method.